In the product list side filter, choosing a value under a filter that has no selections yet does nothing: the choice is not kept. The first selection for a filter should be recorded like any later one, so the list can filter by it and the UI can show it.

In the side filter's selection handler, I look up the set for `it.filterId` in `viewModel.currentSelectAttrMap`. When no set exists yet, I fall back to a fresh `hashSetOf()` that is never stored in the map. The code then checks `containsSelect` against that set and goes on to edit it. Because the set is detached, the first value picked for a filter disappears. Only filters that already have a set keep what is chosen. The old comment states this loss plainly.

The fix is to register the new set under the filter id before I edit it, so every later edit lands in the map. I do this inline with `also`. `filterId` may be null, so I store the set only when the id is present. In the null case the edit still goes to a throwaway set, as before. I considered `getOrPut`, but it needs a non-null key, so the null-id case would need its own branch anyway. A test should check that after the first selection on an empty filter, `currentSelectAttrMap[filterId]` holds that value. It should also check that a second selection adds to the same set. Beyond this handler, I still need to check whether anything treats an empty set in the map differently from a missing one, for example a reset or a count of active filters.